The tracker-type parameter of DataPointConverter.convertDataPoints is named just "s", and the class and method docs have to refer to it by that name. Callers reading the signature or docs cannot tell what the string means. Rename it so that its purpose is self-evident.

Right now convertDataPoints takes an ArrayList of ServiceDataPoint and a String s, and switches on s to pick a converter such as convertBiaToDataPoint for "BIA". The javadoc explains that s is the tracker-type name, and that an unmatched value returns null while a null value throws. The only thing wrong is the name. It forces every reader to go to the doc comment to learn what the argument is. I will rename it to trackerTypeName. I will also reword the class comment and the method comment to use the new name, keeping their statements about order, size, null return and null throw word-for-word in meaning.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs editing. The switch cases and the return of raw List stay untouched. I am deliberately not changing the null-on-unmatched behavior or the raw types here, since that would alter callers' expectations. No new test is needed beyond confirming that existing conversions still compile and behave the same.